ContentFragment has moved out of the biz.main package, and its accessors for the media list view model and the list host now have different names. The more-actions callback for the content screen still refers to the fragment by its old location and old accessor names, so the module no longer compiles. It needs to point at the fragment's current package and API. Copy, move, rename, properties, favorite and set-as must keep working with the same analytics events and the same null handling. Nothing the user sees should change.

MoreActionCallback is a Function1 that takes the id of the chosen menu item and routes it. For copy, move, rename, properties, favorite and set-as, it first collects analytics context. It gets the fragment's view model through getMediaViewModel() and the list host through getListHost(). If the host exists, it reads listParams from getListAdapter(). It checks Logger2.isVaultPath on the params path before sending an event such as "file_select_more". Then it performs the action, for example startCopyMove(true) for copy, or a coroutine on the fragment's lifecycle scope for rename. ContentFragment currently resolves without an import because the class sits in the same biz.main package.

The cause is structural, not behavioural. ContentFragment now lives in business.main. The view model accessor is now getMediaListViewModel(), and the host accessor is getMainView(). The host accessor still seems to return a MediaListView whose getListAdapter() gives MediaListParams. So every call site in this callback refers to names that no longer exist. I need an explicit import of the fragment from its new package, and each accessor call must be rewritten: the view model lookups and host lookups in the copy, move, rename, properties, favorite and set-as branches, plus the second host lookup, listHost7, in the favorite branch that reads the path.

I could put old-named forwarding methods back on the fragment, or leave a typealias in biz.main, so this file stays as it is. I would rather not. That keeps two names for the same thing and hides which API is current. The other callers are already being moved to the new names, so a shim would serve only the stragglers. Updating the call sites directly keeps the fragment's surface small, and the compiler catches every remaining old name.

The semantics have to hold exactly. Each branch tolerates a null host by skipping the logging, and the action still runs. The comment on the copy branch says so, and that ternary stays the same. startCopyMove still gets true for copy and false for move. The rename coroutine still launches on LifecycleOwnerKt.getLifecycleScope(contentFragment), so it is still cancelled with the fragment. In the favorite branch, the check on listHost7 still goes false when the host, its params or the path is null. I should confirm that getMediaListViewModel() returns the same MediaListViewModel type, and that getMainView() has the same nullable return. Otherwise the local variable declarations would need adjusting. That likely holds, judging by how the other callers use them.

The same migration is needed elsewhere in biz.main. ContentFragmentSupplier2 needs the import and the host rename, and its other fragment calls also change: the grid check, the selected-items check passed to the span controller, and the arguments lookup. DelayedRefreshRunnable moves to exitSelectMode() and reload(). ContentFragmentCallback changes its binding access and its view fields. ActivityRunnable changes its import and its view model access. Anything else still importing the fragment from biz.main needs a search, and the compile will show it.

For verification, the build passing is the main signal. Beyond that, a test should pin down a few things. Copy and move still call startCopyMove with true and false respectively. A null main view skips the events but still performs the action. A vault path suppresses the analytics event in each logged branch.